RestoreUserTest proves that a signed-in profile that MSL dropped in a reset, keeping its re-authorisation data, is recovered at the next start. Today it proves this only on a platform the test builds by hand. It also bootstraps the SDK itself through the startup content provider and the SDK initializer. Nothing shows that the real start of the program does this. The recovery should be checked through the program's one SDK start: the player left signed in at the last run should come back as the current profile. The failed-refresh and MSL-reset cases keep running on the test's own platform.

Right now the test class sets up its own world for every case. Its providerPlatform initializer calls Robolectric.setupContentProvider on InitializationProvider and asks AppInitializer to initialize NetflixSdkInitializer before building a ProviderPlatform. The recovery test then stores an account and an MSL-dropped user, marks the account current at the test's BackendStandIn, runs start(), and checks four things: the user state is SignedIn, the current profile is "profile-1", MSL knows the profile, and the renew data has been reset. That proves RestoreUser works on a platform the test assembles. It does not prove that the SDK's own start, the one the rest of the suite shares through ProgramStart, does it.

The shared start can only show this once. The platform is a process-wide singleton held in NetflixPlatformProvider. After the first start the user agent has already run, so a test that arrives later cannot plant "last run" data and expect a fresh restore. So the state has to be laid down before the first start. ProgramStart now does this: when NetflixPlatformProvider.netflixPlatform is still null, it calls lastRun(app) to store the player with MSL re-authorisation data and mark the account signed in at the backend. Once the platform is READY, it records the user agent's currentProfileGuid in restoredProfile.

The test only has to call ProgramStart.start() and compare restoredProfile with ProgramStart.PROFILE. I compare against the recorded value rather than the live currentProfileGuid. Later tests, or ProgramStart's own sign-in path, may log in again, and the live value would then say nothing about the restore. That is also why the MSL-internal assertions go away. By the time this test runs, the singleton's MSL store may have moved on, and the recorded profile is the stable signal.

The class still needs the SDK bootstrapped for the tests that stay on their own platform: the failed refresh, where the backend no longer has the account signed in, and MSL's reset. Instead of the content-provider and AppInitializer setup, I call ProgramStart.start() in an init block ordered before the backend and ProviderPlatform fields. If this class's first instance is built before any other start in the run, that call takes the first start and its restore record. That lets me drop the androidx.startup, NetflixSdkInitializer and Robolectric imports and add ProgramStart's.

One thing still needs a look: the class's own BackendStandIn is a separate instance from ProgramStart's backend. Its "currentAccount" and accounts must not leak into the shared one, and the remaining tests must still seed their own state through putAccount and storeUserMslDropped. The test should pin down exactly one fact. Whatever order the suite runs in, the profile restored at the program's single start equals PROFILE, and it stays null only if no restore happened.